The calendars section preview and sample data builds `CalendarUserDomainModel.RealUser` entries with `createdAt` timestamps taken from `mh.e_2.now()`. The name `e_2` is opaque, and the rest of the codebase is moving its timestamp fields and calls onto the ThreeTen `Instant` type, so this file is out of step. Timestamps in this file should come from the same readable, standard `Instant` type the domain models and serialized entities use. That way the samples stay consistent with `RealUser`'s `createdAt` type and readers can tell what kind of value it is.

Today this file imports `mh.e_2` and calls `e_2.now()` to fill `createdAt` for every sample `RealUser` it builds. That covers the two members John and Danny for the first calendar list item and the two copies of them for the second. It also covers the user built inside the (1..20) mapping, which gives calendar 1 a long member list, and the single "User 1" in the `ObveRoMap` map. The method name suggests `e_2` behaves like an instant type with `now()` and `ofEpochMilli`, though the name itself is unclear. In related files the same type backs serialized `publishAt`/`createdAt` fields that use `InstantAsStringSerializer` or a contextual serializer. Those files and `CyraNixDetailViewModel` are switching to `org.threeten.bp.Instant`, and `q_2` is becoming `ZoneId`.

The change here is to replace the `mh.e_2` import with `org.threeten.bp.Instant` and call `Instant.now()` at each construction site. I don't add an alias or a wrapper. Once `RealUser.createdAt` is typed as `Instant`, this file must hand it an `Instant` or it won't compile. An alias would just keep the opaque name alive. The values stay the same in kind: wall-clock "now" at construction. That is fine for preview and sample data, where no test depends on an exact timestamp.

One subtlety needs care. The comment says member12 and member22 are new instances that carry the same values as member1 and member2. Because each one calls `now()` separately, their `createdAt` values may differ by a few milliseconds. That was already true with `e_2.now()`, so the swap doesn't change it, but anything comparing them by equality should probably not rely on `createdAt`. I still need to check that nothing else in the project imports `mh.e_2`. A compile of this module is the main check. A light test could assert that the sample members build and that `createdAt` is an `Instant`.